The search-result handler in OutBeginController checks for a successful result by comparing resultCode against a bare -1. That literal hides what the check means and is easy to misread or break. The check should state plainly that it accepts only an OK result, with no change in behaviour.

In onPageResult, after calling super, the handler consumes a result only when requestCode is 2 and resultCode equals -1. It then casts data to SearchPageData and reads the Poi from it. Any other result goes on down the chain. The -1 is Android's value for a successful activity result, but as a bare number it looks arbitrary. A reader could also take it for a failure or "no result" sentinel. I want the check to name its intent through the framework constant Activity.RESULT_OK, which means importing android.app.Activity. Activity.RESULT_OK is -1, so nothing changes at runtime.

I leave requestCode 2 alone. It is local to this controller and pairs with the goForResult call further down, which the comment already explains. A shared constant for it would be a separate cleanup. A test should confirm that an OK result with request code 2 and SearchPageData is still consumed, and that a canceled result is still forwarded.